The region tree screen's Activity Result contract declares a non-null RegionsConfirmResult output. The activity's parse step can produce no result, for instance when the screen is backed out of. The contract should report that honestly so callers handle a missing result instead of assuming one always exists.

RegionTreeContract extends ActivityResultContract with RegionsConfirmResult as its output type. Its parseResult just forwards resultCode and the intent to ShippingRegionTreeActivity.parseResult. Across the codebase, other contracts are being brought in line with the stricter nullability of the newer AndroidX and platform signatures. CouponsResultContract, for example, is moving to a nullable CouponResult output, and onNewIntent overrides now take a non-null Intent. The activity's parseResult probably returns null when nothing was confirmed, so the non-null output type is untrue.

I'll make the output type parameter and the parseResult return type RegionsConfirmResult?. I'd rather do that than force a value with a default or an exception in the contract. A cancelled pick is a real outcome, and callers should tell it apart from an empty confirmation. createIntent stays as it is. Every launcher callback that consumes this contract now receives a nullable value and needs a look so it skips the cancelled case. A test should check that a cancelled result or a null intent yields null, and that a confirmed result still comes through intact.